The recommendation item view model writes every LiveData field through `.b(...)`, a helper whose name is unclear and says nothing about what it does. The same pattern is spread across the search, play and musical card view models. Readers have to look up the helper to learn that it just sets the value. The calls should use the standard LiveData setter, so the code reads plainly and follows the usual Android idiom. Behaviour must stay exactly the same.

Today `initView` in `RecommendItemVM` fills `songName`, `isShowPlayView`, `headImage`, `artistNames` and `singerNumInfo` through `.b(...)`. The name hides what the call does. Elsewhere the codebase already uses `setValue` directly, for example on `pendingInstrument` and `instrumentToPlay`. I'll switch every `.b(x)` here to `.setValue(x)`. I'm not adding a better-named extension, because the standard method is already there and everyone knows it. Keeping the names the same as in the sibling view models also helps. I'll do the same rename in `SearchResultVm`, `PlayMusicItemViewModel`, `SearchWorksVm` and the musical card view models. Where the getter form `.b()` is used to read a value, as with `playState`, I'll change it to `.value`.

The one thing I have to check is that `.b` is a plain synchronous set with no side effects. If it actually posted, or skipped equal values, then `setValue` would change behaviour, and calls made off the main thread would throw. I'll confirm its definition before I remove it. The logic in `initView` stays the same. A null `artistNames` still keeps the old text. A null singer still returns early after setting the no-singer text. A count of 0 or 1 still picks the same templates. A test should feed models with a null singer, counts of 0, 1 and several, and a null artist list, then check the resulting LiveData values.